The insets padding listener picks which window insets to pad for using a bare number, 647, and a method with the unclear name `e`. Nobody can tell which inset types the view avoids. It should read as system bars plus display cutout, with unchanged padding behaviour.

Right now `onApplyWindowInsets` asks the `WindowInsetsCompat` for insets through `e(647)`. It adds the resulting left, top, right and bottom values to the stored base paddings and sets them on the view. It then returns the insets untouched, so nothing is consumed. The mask 647 is meant to be the system bars together with the display cutout. Written as a number, it hides that intent and breaks silently if the type constants ever change. I want to call `getInsets` with `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()` so the intent is visible. I'm not hard-coding an equivalent literal or adding a local constant, because the library's `Type` accessors are the documented way to build this mask.

I still need to confirm against the androidx version in use that this OR gives exactly 647. Otherwise padding could shift, for example on devices with caption bars or overlays. The padding arithmetic and the pass-through return stay as they are, and other callers of `e` probably deserve the same cleanup. A test should feed insets with distinct system bar and cutout values, plus an IME inset. It should assert that the padding equals the base plus the system bar and cutout insets only, and that the same insets object comes back.